The theme customization screen no longer builds against the rest of the app. It still imports the app's resources and the status-bar tinter from their old packages. It calls the colour preference through short, unclear method names. It saves the primary, accent and background colours through static helpers on the theme colours class instead of the editor used by every other setting.

The screen should compile again with no change in behaviour. Picking a colour should be saved the same way as applying a preset theme, so both give identical stored colours.

Right now the fragment resolves `R` from the old template package and `StatusBarTinter` from `ui`. Both need to point at where they live now: `com.valdaza.root.browserfree.R` and `app.statusbar.StatusBarTinter`. It also drives `ColorPreference` through `d()`, `h()` and `g()`, names that say nothing. From the call sites I can tell what each does. `d()` returns the preset colour array, `h()` replaces it, and `g()` stores the current value. The clearer names on the preference are `getPresets`, `setPresets` and `saveValue`, so I'll call those. `addBackgroundShades` keeps its logic. It only runs when the primary colour's luminance is above 0.1. It copies the presets with 5 extra slots and fills them with shades from factor 0.3, stepping down by 0.05 while the factor is at least 0.1. I'll update the Javadoc so it no longer refers to `d()`.

The bigger choice is how colour changes are saved. The listener currently calls `ThemeColors.applyPrimaryColor`, `applyAccentColor` and `applyBackgroundColor`. The same listener already writes the navigation-bar flag through `colors.edit().setColorNavigationBar(...).apply()`. The new `RadiantTheme.apply` writes all three colours through that same editor chain. Keeping separate static helpers would leave two write paths that could drift apart, for example if one also bumps a version key and the other doesn't. So each branch becomes `colors.edit().setXxxColor((Integer) o).apply()`. I'd rather not wrap this in a new helper, because a one-line editor call is already the pattern across the codebase. Whether the old static helpers did any extra work beyond storing the colour still needs a look before I drop them.

Edge cases to keep in mind: `saveValue` is called before the change listeners are attached, so seeding the initial values should not trigger logging or writes. I should confirm `saveValue` doesn't notify anything else. The shade loop steps a float, so rounding decides whether the 0.1 step runs. The array has exactly 5 extra slots, so it can't overflow, but a trailing unfilled slot is worth checking. `ThemeColors.shade` and `getPrimaryColor` must still exist on the relocated `theme.ThemeColors`. Other callers of the old `ColorPreference` names and the old static apply helpers need the same update.

A test should pin down three things. Choosing a primary, accent or background colour stores it so that `getPrimaryColor`, `getAccentColor` and `getBackgroundColor` return it. A preset applied through `RadiantTheme.apply` and the same colours picked one at a time leave identical stored values, so `isApplied` agrees. With a bright primary, the background presets grow by five shades, and with a near-black primary they stay unchanged.